The adhan player is hard to read and fragile. Its playback timer, state publishing and error reporting go through helpers with unclear names, so nobody can easily tell how long an adhan may play or when errors are reported. Worse, if every sound source fails, including the bundled tone, the player is used anyway and the app crashes at prayer time. I want the player to express its behaviour clearly, stop playback after a plain, visible time limit, report errors only when reporting is allowed, and simply stay silent rather than crash when nothing can be played.

Today the player tries the requested sound URI and falls back step by step, ending with the bundled tone from MediaPlayer.create. Each failure is reported through a gate written t7.g_2.y(context) and a reporter written p7.d_2.a().b(e). Once a player exists, it turns off looping, records currentUri, starts playback and sets up a timer that calls releasePlayer. The timer and the state subject are built from helpers whose names are unclear: sb.b_2 for the disposable, hc.b_2.m for the subject, and yb.j_2(...).Y(...) with yb.f_2(...).V(...) for the timer. The timer construction shows no readable duration, so I cannot tell how long playback is allowed to run.

The crash comes from the last fallback. MediaPlayer.create returns null when it cannot build a player, and the existing comment even says that the player is null-checked. Yet the code goes straight on to player.isLooping and the rest. I am adding an early return when player is null. On that path nothing is recorded as currentUri and PLAYING is never published, so playbackState keeps showing the paused default, which is accurate because no sound is playing.

For readability I am switching to plain RxJava 3 types. The timer becomes a Disposable starting at Disposable.empty(). The state becomes a BehaviorSubject<PlaybackState> created with STATE_PAUSED as its default, and the state is published with onNext. Disposal uses dispose(). The timer is Observable.timer on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), so releasePlayer runs on the main thread, as the MediaPlayer calls elsewhere in this class expect. I am keeping the existing Objects.requireNonNull checks on unit and scheduler. Since no duration can be recovered from the current timer code, I am putting the limit in a named constant, MAX_PLAYBACK_MINUTES, set to 10. That is long enough for a full adhan and it is easy to change in one place.

Error reporting moves behind AppConfig.isErrorReportingEnabled(context), which checks that the user has unlocked the device. This matters because an alarm can fire in direct boot after a reboot, when the reporter's storage is not available. Every catch block keeps its current fallback order and only the reporting call changes, to ErrorReporter.getInstance().report. The timer's error callback, currently f5.a_2.s, now reports through ErrorReporter as well.

Other parts of the project have to follow. The build needs the RxJava 3 and RxAndroid dependencies. PlaybackState should live in its own small enum, and AppConfig is new. Any code that subscribes to playbackState, or calls the disposable, with the unclear method names probably needs updating to the standard API, and I still need to find those call sites. The timer is still disposed before a new one starts and again in releasePlayer, so starting a second adhan does not leave an old timer running that would cut the new one short.

Tests should cover the following. When every source fails and create returns null, the method returns without throwing, currentUri is unchanged and the subject still holds STATE_PAUSED. With the computation and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins by a TestScheduler, playback is released exactly at MAX_PLAYBACK_MINUTES and not before. A second start disposes the first timer. With the device locked, error reporting is skipped in the fallback paths.